When the service starts together with the app, its background loop touches the database straight away. If the app is opening that database for the first time, both sides try to create it at once. The first database pass should happen only after a pause, not at startup.

Right now the loop thread started in onCreate calls doLoop first and only then waits inside the synchronized block on _MyService.this. So the very first pass, with its network calls and MyService_SaveToDb_Loop, runs as soon as the service is created. If the app has just launched and is opening its database for the first time, this thread can create the same database at the same moment. I want every pass to follow a wait, the first one included, so I move doLoop after the synchronized wait rather than adding a special delay or flag just for the first pass. Reordering keeps one code path and one wait interval.

Because the wait can end when the service is being stopped, I call doLoop only if boolRunning is still true afterward. That way no pass starts after shutdown. An interrupt still breaks out before doLoop. I'll note in the comment why the order matters. A test should check that doLoop is not called before the first wait has passed. It should also check that stopping the service during a wait leads to no further doLoop call.